The start test never checks what happens when a process ends while a news item is open and its content progress timer is running. Timers from an earlier process that run on after the reset can stall the next process's analytics, so its sends and logout wait forever. We want the restart test to cover this case, including a slow restart, and to confirm the new process still sends analytics.

Right now StartTest starts the app, sends an open-screen event for "Back", and waits until it is sent. It then closes the app, calls resetAppProcess, and starts again. After that it only checks the installation id, the session id and the root actor class. Nothing opens content first, so the screen and content progress timers in AnalyticsUtils are never running when the process ends. Nothing checks that the new process can still send. The base class's stopAnalyticsSender cancels the old sender's timer, but the AnalyticsUtils timers would run on. At their next run they would build the new process's sender before its configuration is set up. Its first drain would then stop while holding the permit.

In the test, I call sendStartContentView("dalNews", "dn1") before the "Back" event, so a content timer is live when the process ends. After resetAppProcess I sleep 11 seconds, which is longer than the 10 s timer interval, so an old timer would fire before startApp. At the end I send a "New process" screen event and wait for it. A hang there pins the regression. In AppTestBase, the reset cancels progressViewScreenTimer and progressViewContentTimer on the current AnalyticsUtils and on the one kept from the last reset, since each test's application sets up its own.